Building a ZTextData from a type token plus server text data currently goes through several differently named factories (fromZTextData, fromTextData, fromTextDataToZTextData), and their default-colour parameters are named inconsistently. Callers should use one consistently named factory so snippet views read the same way and are easier to maintain.

In CrystalOfferSnippetView, the title, subtitle1 and subtitle2 are built with ZTextData.fromZTextData, passing a type token and the text data. The title uses 23 when the snippet is expanded and 11 otherwise, subtitle1 uses 44, and subtitle2 uses 12. Other views do the same job through fromTextData or fromTextDataToZTextData, and some pass defaultColorAttr or defaultColorRes. The result is several names for one operation. I am moving every caller onto a single create entry point. In this file the change is only the method name: the same tokens and the same data arguments go in, and the shouldNotAdjustFontSize handling between the subtitle1 and subtitle2 calls stays as it is.

The renamed colour arguments (colorAttr, colorRes) matter in other views, not here, because these calls pass no overrides. The create overloads have to resolve unambiguously for each argument shape, with and without named colour or maxLines arguments. I still need to check that any remaining callers of the old names elsewhere are migrated. A test should confirm that create gives the same result as the old factory for the same token and data, including when the data is null.